The auth code screen in registration has fallen out of step with the code around it. Its fragment still overrides the old view-model property name from the base fragment. It hands itself directly to the wizard navigation observer and to the phone number, resend timer and SMS status observers, which now expect a host or setup object. It also sets the view model on its data binding in a way the binding no longer matches. The screen needs to build again and behave exactly as before: same navigation slots, same observers tied to the view lifecycle, and the same view model bound to the layout.

Today `AuthCodeFragment` overrides `myViewModel` and builds it lazily through Koin's `viewModel { parametersOf(sharedViewModel.authCodeDto) }`. In `onViewModelReady` it registers observers on the view lifecycle owner. Three of them are `WizardNavObserver` instances for `navigateLiveData`, `resendLive` and `errorLive`, with slot indices 0, 1 and 2, each handed the fragment itself. Three more are the phone number, resend timer and SMS status observers, also handed `this`. `AuthCodeObserver` gets the view model. In `onViewCreated` it assigns `binding.viewModel` and sets the lifecycle owner.

The base fragment probably now declares the property as `viewModel`, not `myViewModel`, so the override has to follow that name. I also update the KDoc, which says the arguments must be present the first time the property is read. The observers have moved to taking a narrow host object. Navigation gets a `WizardNavHost` wrapping the fragment. The three UI observers get an `AuthCodeObserversSetup` wrapping it. I wrap `this` at each call site. I don't make the fragment implement several interfaces, because wrapping matches how `CountryCodeDialog` now passes a `CountryCodeDialogHost` to `CountryCodeSelectAction`, and it keeps the fragment free of observer-specific methods. Each observer gets its own wrapper instance. Whether that matters depends on the wrappers being stateless, and I still need to check that.

`navigateLiveData` on `AuthCodeViewModel` is a raw `LiveData` declared in Java. Kotlin may not infer the observer's type parameter from that, so I give `WizardNavObserver<Any>` explicitly on all three. For the binding, `AuthCodeBinding` exposes `setViewModel` plus a `setVariable` that routes variable id 28 to it. So I call `binding.setViewModel(viewModel)` directly, the same way `CountryCodeDialog` now calls `binding.setViewModel`. The lifecycle owner call does not change.

Timing matters here. The Koin lambda reads `sharedViewModel.authCodeDto` on first access of `viewModel`. The rename does not change when that happens, but I must not touch `viewModel` earlier than the base class did with the old name. The observers stay bound to `viewLifecycleOwner`, so they still detach when the view is destroyed. `AuthCodeObserver(vm)` is untouched. Imports need `AuthCodeObserversSetup` and `WizardNavHost`, next to the existing `WizardNavObserver` import. Other fragments that override `myViewModel` or pass themselves to these observers probably need the same treatment. I should search the project for them.

A test should check three things. First, the three wizard observers still use slots 0, 1 and 2, and navigation, resend and error events reach the fragment through the host. Second, the phone number posted from the DTO shows up through the setup wrapper, and resend ticks and SMS expiry reach it too. Third, the binding ends up holding the same view model instance the fragment resolved, with the view lifecycle owner set.